The member notice dialog's view binding class both holds the views and inflates the dialog_member_notice layout itself. We want it to be a plain holder of the views, with the dialog's views built elsewhere. The dialog should still get its views lazily and behave as it does now.

Today MemberNoticeDialog's viewBinding lazily calls the static MemberNoticeBinding.inflate with the dialog's layoutInflater. That method inflates dialog_member_notice with no parent. It then looks up iv_close, title, tvGoPay, tvMemberNoticeInfo and container by id and passes them to the constructor with the root cast to ConstraintLayout. This ties the binding to R and to the inflation logic. I can see the static inflate is called from the dialog; whether anything else calls it still needs a look.

I'll drop inflate and its imports from the binding and add a small factory class that takes the dialog. Kotlin's lazy accepts any () -> T, so the factory can be the lazy initializer itself. That is cleaner than keeping a static helper behind a lambda. The factory reads the dialog's layoutInflater on first access, not during construction, just as the current lazy does. It must pass the views in the constructor's exact argument order, which is easy to get wrong. A test should pin down three things: the first access yields fields matching those ids, the root is a ConstraintLayout, and repeated access returns the same instance.